When someone posts a review with a photo, the photo never reaches the server. Only the phone's local file path is sent, so the review appears without its image. The photo's actual contents should be uploaded, so the deal's reviews show the picture the customer attached.

Today `getDataList` hands the params to `call` with `urls.getCommentSavePath()`. That sends them as an ordinary form post. The `commentimg` pair holds the path of the chosen picture, so the server receives a string like a local file path and never the bytes. The fix needs a multipart body in which `commentimg` is sent as the file at that path and every other pair stays a plain text field.

I'd rather not change `call`, since other remote services probably share it. Instead I'll give `ApiClient.request` an overload that takes the name of a file param. The existing three-argument form delegates with none and keeps its url-encoded behaviour. The review save then calls that overload directly with `urls.getUrl(...)` and `"commentimg"`. The filename in the part comes from the path.

A review with no photo, where `commentimg` is missing or null, still needs a look. The test should choose a real cached file and post the review. It should then open the deal's reviews and check that the image view is visible and that the bytes fetched from the review's `imageUrl` equal the file's bytes.